The op-plugin tests each flatten query results in their own way. Some keep private helpers such as table or col, others stream rows inline and call toString on the result. The result is inconsistent formats like "[A, A]", "[1|102, 3|0]" or space-joined columns. I want one shared, predictable way to read query results as text, so assertions are short, uniform and easy to compare across tests.

Today the unsubmit test pulls rows from the shared rows helper. It maps each row to its first column and compares against a List.toString() form like "[A, A]". For the single header status it indexes get(0)[0]. The sibling tests each reinvent this. StdCostDiffBillOpTest joins columns with '|' and wraps the rows in brackets. CostEstimateBillOpTest joins one column with spaces and strips BigDecimal trailing zeros. InitCalBillSubmitOpTest concatenates by hand and substrings a timestamp. The assertions mean the same thing but look different everywhere, and the decimal formatting is duplicated.

I'll rely on a single text helper in OpTestSupport. It joins columns with a space and rows with '|', and BigDecimals probably lose trailing zeros the way the removed helpers did. This test then expects "A|A", "A" and "B|B". The rows import goes away here and in the other tests, and so do their private table and col helpers. A few edge cases need care. An empty trailing column should leave a trailing space, as in "12 B 60 ". Dates need an explicit cast so they don't print time parts. The tests keep pinning the same statuses as before, just in the new format.